When the app opens, the splash screen goes straight to the session check. A shopper on an outdated version then lands on the home tab or the welcome screen with no prompt to update. We need the app to check at startup whether this version must be updated, or should be, and show the update screen before anything else. A required update should block the shopper. A recommended one should offer a choice to skip it, and after skipping the app starts normally. Without this we cannot retire old versions or push shoppers toward newer ones.

Right now the splash view model's loadData asks the session interactor for the authentication status and routes on it. An authenticated shopper may go to the push prompt first if one is pending, otherwise to home. An anonymous shopper goes to home too, and anyone else goes to welcome. Nothing runs before that. The update check has to come ahead of the session routing, because the update screen has to appear before home or welcome.

The forced-update interactor already returns a ForceUpdate when the current version is below the minimum (Required) or below the recommended version (Recommended), and null otherwise. I'll inject it into SplashViewModel and call getForceUpdate() at the top of loadData. If it returns an update, I raise ForceUpdateStartEvent with it and return early, so the session is not checked. The navigation side handles that event and opens the update screen. I could decide routes inside the view model, but emitting an external event matches how this model already hands off navigation. I'll also update the class doc comment so it says the update check comes first.

I'm making the constructor parameter nullable with a null default. Existing call sites and tests that build SplashViewModel without it keep compiling, and in those cases the check is simply skipped. The Koin wiring for the splash view model still needs a look to be sure it actually passes the interactor. When the shopper skips a recommended update, the update screen sends SplashStartEvent. The splash screen then checks again, and getForceUpdate() has to come back null that time. That depends on how repository.skip is honored, so it needs checking. Tests should pin down three things: a Required or Recommended result raises ForceUpdateStartEvent without calling getAuthenticationStatus, a null result falls through to the existing session routing, and a missing interactor behaves as before.